The site-detail order data screen does not build. Its tab setup uses a tab entity type and a tab-select listener type that do not match what the tab layout accepts. After an order list or a charge-order list loads, the code calls something unclear instead of ending the pull-up load-more. As a result, paging through orders leaves the footer spinning. I need this screen to compile against the tab library it actually uses. Every response, whether it succeeds or fails, should stop both the refresh indicator and the load-more indicator, so users can keep paging.

Today the fragment builds its tab list as an ArrayList<RechargeOption> and fills it with CommonTabEntity items. It registers a TabSelectListener on tabLayout. The tab layout comes from the flyco library, so setTabData and setOnTabSelectListener expect CustomTabEntity and OnTabSelectListener. The imported types do not line up with that. In onOrderListLoaded and onChargeOrdersLoaded, the first statement after refreshLayout.finishRefresh() is com.lanrivia.chargingpile.R(). What that is meant to do is unclear, and it is not a meaningful call. Because of where it sits, it is almost certainly meant to be the load-more counterpart: refreshLayout.finishLoadMore().

The fix is to import the flyco CustomTabEntity and OnTabSelectListener and use them for the list's element type and the anonymous listener. I'm not going to write adapters around the existing types. CommonTabEntity is already used as the element and the listener bodies already implement onTabSelect, so the library's own interfaces are the natural fit. I'll replace the odd statement with finishLoadMore(). It runs before the code check, so the footer closes on error codes too, not only on success. Calling finishLoadMore when no load-more is active should be harmless in SmartRefreshLayout, but that is worth a quick check.

The same import and listener mismatch appears in SiteDetailTerminalFragment, SiteRoadBookActivity and RelatedOrdersActivity, and the same statement appears in SiteDetailTerminalFragment. They need the same treatment, or the build still fails. The station detail bean is probably being adjusted at the same time. A test should confirm that a load-more request on pageNum above 1 ends with the footer stopped after both success and failure responses. It should also confirm that selecting each tab still sets tabPosition so fetchOrders maps to all, charging, completed, abnormal or unsettled.